The popup menu helper sets its placement preference as a bare list of integers, so nobody reading it can tell where the menu is meant to appear. The placement should be spelled out by side name so it is readable, while the menu still opens exactly where it does today.

The helper builds a PopupMenuView from the option menus, wires the click and dismiss listeners, and calls setSites(3, 1, 0, 2) before showing it at the anchor view. Those numbers are the library's site codes. I read them as bottom, left, top, right, but nothing at the call site says so. This fits the cleanup going on elsewhere, where literals like -1 for repeat counts, 0 for the preferences mode and raw chat types give way to named constants.

I'll import me.kareluo.ui.PopupView and pass its SITE_BOTTOM, SITE_LEFT, SITE_TOP and SITE_RIGHT constants. Using the library's own constants beats defining local ones, which could drift from the library. I still need to check that those constants really equal 3, 1, 0 and 2, and I must keep the argument order, since it is probably the fallback order the popup tries. A check should confirm the menu still opens on the same side of the anchor as before, including near screen edges.